The maintenance page exists, but nothing in the app ever opens it. When the cloud's maintenance file announces a window that covers the current time, starting the app should take the user to the maintenance page instead of logging in. When there is no window, when the window is already over, or when the file cannot be fetched, the app should start as it does today and go on to the main screen. Without this, users in a maintenance window are sent into an app whose backend is down.

Today the splash's tryAutoLogin goes straight to reading the stored login phone, uuid and auto-login token, so the maintenance file is never checked. The maintenance test works around this by building an Intent for MaintenanceActivity by hand, and its doc comment admits that nothing in the app opens the page yet. I want the check to happen at start, before the auto-login. I will move the existing body of tryAutoLogin into a private autoLogin. tryAutoLogin will first request the maintenance file through requestService.checkMaintenance.

If both startTime and endTime are present and now lies strictly between them, parsed with "yyyy-MM-dd HH:mm:ss", I post loginPageState true, which I expect leads the splash to the maintenance page. That needs confirming on the splash side. Otherwise I fall through to autoLogin. The error callback also calls autoLogin, so an unreachable file never blocks the start. A missing start or end counts as "no window". Equal boundaries count as outside.

The test should now go through AppDriver.launchFromLauncher. With a window of one hour either side of now, the next started activity should be MaintenanceActivity. Launching it should then show the window text, and after the countdown it should hand on to MainActivity. A second test stores an issued login with a window that ended an hour ago and expects MainActivity to start next, which pins down the "over" case. The RunApp walkthrough has to drop its hand-made Intent in the same way, and the unused Intent and MaintenanceActivity imports go with it.